The generated SAP record classes wrap checked exceptions in DataBindingException in a roundabout way. Each catch block builds the exception in a throwaway local variable and then throws it on the next line. The wrapping should read as a single direct throw in every such class, so this boilerplate is consistent and easier to scan.

In this record class, the setter catches DESPIException around the getNext(true) call on the WBIStructuredRecord. The getter catches IllegalAccessException, InstantiationException and DESPIException when it builds rtnRecord. Each catch assigns a new DataBindingException(e) to a local named exn or ie and then throws that local. The local adds nothing: it is never logged, changed or reused. The catch blocks are otherwise identical, so a single multi-catch is tempting. I'll keep separate blocks to make the smallest change and leave the structure alone.

Throwing new DataBindingException(e) directly leaves behaviour unchanged. The same exception type is thrown, the original is still passed as the cause, and the stack trace is still filled in when the exception is constructed. The same pattern shows up in the sibling record classes, such as SapPiCompanydata, SapReturn and SapADsdHhCustmastext01, so those get the same edit. A test only needs to confirm that a failing DESPIException still comes out as a DataBindingException with the original as its cause.